The payment entry point that the web cashier calls is named invokePay2, yet its own log line calls it invokePay. Nearby parameter names such as age, arg1 and arg2 say nothing. Readers struggle to follow the pay flow. It needs clear, consistent naming, with no change in behaviour.

Today invokePay2 logs itself as "invokePay(context, buyType, prams)". It requires context to be a WebViewActivity and hands the handler that activity's getBasicParams, not the logged basicParams. The stray "2" hints at a second variant that nobody can point to. The private onActivityResult takes (Activity age, int arg1, int arg2, Intent intent). I am renaming those to activity, requestCode, resultCode and data to match Android's usual signature, because "age" reads like a bug. The release doc comment names invokePay2, so it must follow.

I could keep invokePay2 as a deprecated alias that forwards to the new name. But it is a public method on a final class, and the only caller I know of is WebViewActivity, so a clean rename is simpler. I will update that call and search the project for any other callers. I also need to confirm that no existing invokePay with the same parameter types would clash; the build will catch that.

The same naming cleanup runs through SdkAppStatus, YH_Common and TestActivity, so the vocabulary stays consistent. Behaviour must not change. A test should check that the web cashier still reaches the chosen handler, and that results from the pay activity still reach productHandler.